In this activity, several helpers and callbacks use parameter and local names that say nothing: `object`, `object2`, `n`, `n2`, `l`, `l2`, `bl`, `bl2`, `iterator2`, `e`. Some of these variables are also reused for unrelated values. The auth result check compares against a bare -1. This makes the playback-state reporting, the option readers and the Yandex import result handling hard to read and review. I want these methods to read clearly, with names that say what each value is and the standard result constant in place of the literal. Nothing they do should change: the event map, the parsing defaults and the auth replies must stay exactly as they are.

Here is what the code does now. `optDouble` and `optLong` take an `Object` and a key. If the object is a map, they look the key up and return its numeric value, and otherwise they fall back to zero. They do this by overwriting the `object` parameter with the looked-up value, so one name means the arguments on one line and the result on the next. `optString` calls its key parameter `object` even though it is a `String`. `sendPlaybackState` reads state, position and duration into `n`, `l` and `l2`, and derives `bl` and `bl2` for buffering and ended. It calls its `PlaybackError` parameter `object` and the track key `object2`. `onActivityResult` calls the request code `n` and the result code `n2`, and tests `n2 != -1`. Nothing here is broken. The trouble is that a reader has to trace every line to learn what a variable holds.

The fix is to rename, not to restructure. In the option readers I name the inputs `args` and `key`, name the cast map `map`, and add a fresh local for the looked-up value instead of reassigning the parameter. In `sendPlaybackState` the names follow the event keys they feed: `state`, `positionMs`, `durationMs`, `buffering`, `ended`, `trackKey`, `error` and `codeName`. Matching the map keys makes the `Pair` array line easy to check by eye. I considered pulling the null-player fallbacks into a helper or building the map differently. That would change more than the readability problem calls for, and it would make it harder to confirm that nothing changed.

For `onActivityResult` I use `requestCode` and `resultCode`, the framework's own names. I replace -1 with `RESULT_OK`, which this activity probably inherits through `HostActivity`. The comment then no longer needs to explain the literal. The 48129 request-code check stays a literal, and its comment already says what it is. The import activity that produces this result should use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` as well, so both ends of the exchange read the same.

A few spots need care. In the source-cleaning loop, I cast the element to `String` once when I read it, instead of casting at the length check. The list only holds results of `trim(...).toString()`, so the cast cannot fail any differently than before. The duration check against -9223372036854775807L and the negative-position clamp keep their exact conditions. In the error branch, `errorDetails` must keep reading `getErrorCodeName()` again instead of using the renamed `codeName`. Otherwise the details would carry the fallback message when the raw code name is blank, and the comment there says they carry the raw name. Clearing `pendingAuthResult` before replying keeps its place.

Since every name is local or a parameter, callers are not affected. Java does not bind arguments by name, so renaming parameters on these public static helpers breaks nothing. I should still check that no reflection or generated code depends on these signatures, though that is unlikely.

Tests should confirm that behavior holds. `optDouble` and `optLong` should return 0 for a non-map, a missing key and a non-numeric value. `optString` should return "" for a missing or non-String value and trim a String value. `sendPlaybackState` with no player should report a zero position and duration, `playing`, `buffering` and `ended` all false and an empty `trackKey`. With an error whose code name is blank, `error` should fall back to the message or "ExoPlayer error", while `errorDetails.codeName` stays blank. `onActivityResult` should pass other request codes to super, and it should report YANDEX_AUTH_CANCELLED for any result other than OK. Sources like [" a", "a", "", "b"] should come back as ["a", "b"].